The generated data binding classes, starting with MerchantNameBinding, do not fit the androidx data binding base class. They override and call methods with short, unclear names (c, g, i, l, b) and use view ids from an R.ViewIds class. The bindings should use the standard lifecycle methods and the app's normal R.id resources, so that they compile against androidx and the framework can drive them.

Right now MerchantNameBinding tags the root view with R.ViewIds.dataBinding and calls i() from the constructor. It overrides c() to copy and clear the dirty flags under the lock, then does the binding work outside it. It overrides g() to report whether the flags are non-zero. i() sets bit 2 and then calls l(), while the filter setter ORs in bit 1 and then calls b() and l(). What these names mean is unclear. Their roles match executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind on ViewDataBinding, so I am renaming them to those. I am not adding forwarding shims, which would leave two names for the same thing. The id lookups move to R.id. ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no id-based variables and no observable fields, so both return false, and the filter is still set through its typed setter.

The flag logic stays as it is: invalidateAll writes 2L, the setter ORs in 1L, and both bits fall inside the & 3 check. The sibling bindings (NavHostBinding, ProgressContainerBinding, HostBinding, HomeNavBinding) need the same renames and R.id switch. A test should check three things. hasPendingBindings is true after construction. executeBindings clears it. Setting a filter makes it pending again and triggers a rebind.